The replay list view and the background threads that load its program lists use index names that do not say what they point at. The thread that refreshes a channel's program list calls its channel position a "group" index, although it picks an item from the view's channels list, while "group" is also what each day entry returns. Some view fields are named for dates, retries or pending positions but hold other things. I want the names to state plainly which list each index points into, with no change in what loads, is cached or plays, so readers stop mixing up channel, day and program positions.

The refresh thread takes a view, an int it stores as groupIndex, a dayIndex and a refreshAfter flag. Every use of groupIndex is the same: it fetches an item from listView.channels and casts it to EpgItem to read getStart, getEnd or getTime. The day entry, taken from listView.dates by dayIndex and cast to ChannelEntry, supplies getGroup and getLogo. So the thing called "group" here is really a channel position, while the real group value comes from the day entry. Cache keys such as "end-group" read as if both halves came from one group, and that is where the confusion starts.

The cause is naming only. The logic holds together: the program-list source is tried when dayIndex is below 5 and the channel's getStart is above 0. It uses a cache file keyed on getEnd plus the day's group, or else the getepglist.action request. The time-based source runs when epgs is still null, or when it is empty and the channel's getTime is not null. It keys its cache on getTime plus the day's group and otherwise builds a URL from epgBaseUrl, the day's logo, the channel's time and xmlSuffix. None of that should move.

I am calling the field and the constructor parameter channelIndex, because the view already has a channelIndex field for the playing channel, and the value passed in here is that kind of position. I considered leaving "group" and only adding a comment, but getGroup on ChannelEntry means the word already belongs to the day entry, so a comment would fight the name. I also keep dayIndex as it is. It already says what it indexes, and renaming it would widen the change without clearing anything up.

The same mislabelling runs through the sibling classes, so I am fixing them together. ProgramLoaderThread has the same groupIndex and a vague position that indexes epgs. PlaySourceLoader calls its indexes programIndex and groupIndex. In PlayHuiboListView, dateIndex, lastIndex, retryCount and pendingIndex hold the browsed channel, browsed program, playing day and browsed day, and EpisodeClickListener copies them across. Those fields should read as browsed versus playing channel, day and program positions, and the click listener's comment has to follow the new names. Call sites probably pass plain ints by position, so the constructor order (view, channelIndex, dayIndex, refreshAfter) stays as it is. Still, I need to check each caller to confirm the value in the second slot really is a channel position and was not mislabelled the other way.

This thread has no real edge cases, since behaviour is meant to be identical. What matters is that a rename across several files cannot silently swap two ints of the same type. A channel index ending up in a day slot would still compile and would only show as the wrong program list, or as an out-of-range get on channels or dates. So for each renamed field in the view, I should trace every read and write rather than trust search-and-replace.

A test should pin the observable outputs for a fixed channel and day. It should check the cache key built from getEnd and from getTime, each joined with the day's group. It should check the two request URLs. It should check that the program-list source is skipped when dayIndex is 5 or more, or when getStart is 0. It should check that an empty epgs list goes to the time source only when getTime is not null. The same inputs should give the same keys and URLs after the change as before.